Sending a workout to a connected device from the workout detail preview should still work when the workout has no name. Today the device-select and direct-send paths hand the name straight through and do not handle a missing one. Both paths should send an empty name instead.

In WorkoutDeviceSelectHandler and WorkoutSendHandler, the send call goes one of two ways. One branch passes mode 0, workId, fragment.workName and fragment.duration. The other passes mode 1 with the same values plus fragment.accessToken. Both pass fragment.workName as it is. The fragment's workName can probably be null now, and the send call expects a non-null string, so the handlers no longer fit it. I could widen the send API to take null, but that pushes the missing case down into the device side, which I'd rather not touch. Using !! would crash on unnamed workouts. So I convert with orEmpty() at each of the four call sites and leave the API alone.

invoke also needs an OptIn for coil's ExperimentalCoilApi and Compose's ExperimentalComposeUiApi. Something it reaches is probably marked experimental, and I still need to check which. A test should cover both branches in both handlers with a null workName. Each should send an empty string, with workId, duration and, for mode 1, accessToken passed through unchanged.